The enum that says when a requested receiver output is sent (once, on change, at an interval, or cancelled) is named `Coordinate`. Its parameters are named like coordinates or checksums, so code that requests outputs reads as if it passes positions. It should carry a name that says what it means, across the protocol API and every caller, so the output-request code is understandable.

Today `DeviceManager` builds its `DataRequest` array with `Coordinate.interval` for Time, Location, Dop, Ephemeris and SpeedAzi, and `Coordinate.onchanged` for BaseLocation, all with interval 1 and isBase false. It then passes them to `dispatchRecords`. The enum's doc comment already describes a send trigger, but the type name suggests a point. The `DataRequest` field is called `coords`. The `GpsProtocol` setters call their parameters `coords`/`diffAge`, and some implementations call them `gpsPoint`/`checksum`, although the second argument is the output interval.

I want to rename the enum to `LogTrigger` and leave its four constants unchanged. I considered keeping `Coordinate` and only fixing the parameter names, but the misleading part is the type itself. The rename touches `DataRequest` (field becomes `trigger`), the abstract setters and `dispatchRecords` in `GpsProtocol`, the Ublox, NMEA and Trimble implementations, the Trimble onchanged-to-1s check, the ZhdGps `setTime` call, and `ProtocolJobsTest`. Other references probably remain and still need a look. Behaviour must stay identical, so the existing Trimble `setTime` byte-length test should still pass unchanged.